The heartbeat task still uses the old analytics core. It checks session state through the old storage and sends through the old event channel, so it is out of step with the rest of the SDK. The rest of the SDK is moving to AnalyticsCore2 and the split handlers. The heartbeat should read the session id from the new storage, send through the new channel, and run on the worker handler.

Today `HeartbeatTask.sendHeartbeat` checks `AnalyticsCore.storage.session.sessionId()` for emptiness. When a session is active it builds a `$Heartbeat` event and sends it on `AnalyticsCore.eventChannel`. `scheduleHeartbeat` passes `AnalyHandler` itself to a `PeriodicTask` with a 1000 ms interval. Other classes are being moved to `AnalyticsCore2`: the A/B controller, the app start/end reporter, and `MobileEvent`. The start reporter now posts on `AnalyHandler.ioHandler`. This task would be left on the old core, so I am moving it as well. In the new storage, the session id lives as `sid` on `appInfo`, and `AnalyHandler` probably now exposes specific handlers rather than acting as one. I am choosing `workHandler` for the periodic tick, since a heartbeat is light work and not I/O. The new core's `eventChannel` should still have `send` with the same meaning, but that needs a look.

I am also dropping `internal` so the class matches the other migrated classes. The empty-sid guard stays, so no heartbeat goes out before a session exists. A test should check two things. First, that no event is sent while `appInfo.sid` is empty. Second, that once sid is set, one `$Heartbeat` event reaches `AnalyticsCore2.eventChannel` per 1000 ms tick on the worker handler.